Our shared in-memory cache helper is confusing to use. Its name suggests a list of tasks, yet repositories use it to cache a single fetched value such as company settings, country names, Peppol details or forwarded documents. Its API also has several names for the same operation: load, get, getOrFetch and fetchIfNeeded all mean "fetch if needed", and current and peek both mean "read what is cached". The result is that the repositories read inconsistently. We want a name that says it is a cache, plus one small, consistent set of operations used the same way in every repository.

In this file, CompanySettingsRepo keeps three TaskListHolder fields, one each for company settings, country settings and country names. It fills them through load, waits on two of them with await, and reads the cached company settings through current. Other repositories use the same helper but call different methods for the same meaning: get, getOrFetch and fetchIfNeeded to fill it, peek to read it, awaitValue to wait, and setValue and reset to write and empty it. The type name says nothing about caching. The duplicated verbs make every call site look like it does something different when it does not.

I am renaming the type to CacheHolder and cutting it down to one verb per meaning: fetch to fill it if needed, get to read what is cached, await to wait for a value, and set and clear to write and empty it. I am not keeping deprecated aliases or a typealias. That would leave both vocabularies alive, and the point is to have one. So every holder in this file, and every caller in the other repositories, moves to the new names at once. Before merging the fill verbs into fetch, I need to confirm they really all had the same "skip if already cached" behaviour; otherwise the merge would quietly change a caller. I also need to check lambdas that use labelled returns, such as the return@load in DocumentListRepo, because such a label follows the name of the called function.

Tests should pin down the following. fetch runs its block once and reuses the result. Concurrent callers share one fetch. get returns null before anything is loaded. await suspends until a value arrives. set and clear behave as expected.